The click handler for a sub-category child row calls the item it fetches from FilterList `planet`. That name has nothing to do with categories, and it misleads anyone reading or maintaining the selection logic. Rename it to something meaningful, and keep the comment above in step, with no change in behaviour.

In the checkbox row's onClick, the handler fetches the ChildData at `position` from FilterList into a local named `planet`. It toggles its checked state and mirrors that state onto the CheckBox. The comment above explains that this object is the same one as `childdata`, so the later check of `childdata.getChild_Check()` sees the toggled value. The name looks like a leftover from some unrelated example and hides that link. I am renaming it to `child`, which fits ChildData and the surrounding "child" vocabulary.

The comment names the variable directly, so I am updating it in the same edit so it does not go stale. This is a local rename only. The calls to toggleChecked, setChecked and the later db.UpdateSubChildCategory logic stay exactly as they are. No test needs new behaviour pinned down. A quick check that toggling a child still updates the parent sub-category is enough.